On the version update list, load-more paging never ends properly. After the first page, later pages arrive but the adapter's load-more state is never updated, so the footer can hang in loading or never show the end. Each page should settle that state correctly.

Right now the adapter is only told about load-more state in the first-page branch. There it either calls loadMoreEnd or loadMoreComplete, depending on isLastPage, just after wiring the load-more listener that calls mPresenter.requestVersionList. Every later response goes through the else branch, which only calls setNewData(listData), and the state is never touched again. The old comment even says this on purpose. The result is that after the second page the adapter probably stays in its loading state, and it never learns that the last page has arrived.

The fix is to move the isLastPage check out of the first-page branch so it runs after either branch. Each response carries the whole list so far and replaces the data through setNewData, so setting the state last, after the data is in, is right for every page. I'll also reword the comment to match. A test should check that a later page calls loadMoreComplete when more data remains, and loadMoreEnd when it is the last page.